The link's wait-for-response call takes the expected reply class but still returns a loosely typed message, so every caller casts the result, and the retrying helper suppresses an unchecked-cast warning. Results should come back already typed to the requested class, with no casts or suppressed warnings.

Right now ControlUtils.waitResponse loops up to repeatCount times and calls link.waitResponse(request, responseType, timeout). It casts the result to R, which is why it carries @SuppressWarnings("unchecked") and why its javadoc warns that the cast is unchecked. The download task does the same with explicit casts to WPInfoMessage and WPMessage. The cause is that Link.waitResponse ignores its Class argument when it picks the return type. I could call responseType.cast(...) at each call site instead, but that just spreads the same fix around. Making Link.waitResponse generic in the response class fixes it once, so I need to change that signature. Then I drop the cast, the suppression and the javadoc note here, and the casts in the callers.

The null-on-timeout path must stay as it is. The loop's behaviour for repeatCount of zero or less does not change either. The Link method probably has to check or cast internally so that a reply of the wrong type never reaches a caller. A test should pin down three things: a matching reply comes back already typed, null comes back when every attempt times out, and the call returns at once when repeatCount is not positive.